Visibility calls in the smartview fragment use bare integers such as 8 and 0, so a reader has to remember which number means which state. Make them use the named Android visibility constants, so the intent is readable and easier to review, with no change in behaviour.

Right now SmartviewFragment calls setVisibility with raw ints. It passes 8 to hide the onboarding view after the uninitialized-property check. In the orientation and tablet branch it passes 8 or 0 to getSearchFabView() depending on the DeviceUtils.isTablet result. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants compiles to the same code. The conditions stay exactly as they are, including the odd double-negated ternary. Reshaping that logic would be a separate behavioural risk, so I leave it alone.

OnBoardAnimationView has the same pattern, with 4 for its hand and arrow views and 0 and 8 for itself. I convert it at the same time so both files read consistently. A test adds little here beyond checking that the FAB is still hidden on a non-tablet landscape device and shown otherwise.